The customer-service chat reconnects while it is open and idle. After the chat has been quiet for about ten seconds, or while the server is only sending keep-alive pings, the message history shows up again and the list fills with repeated rows. An open chat should stay connected quietly, however long the user waits.

The client polls the chat connection with a 10 s timeout. When the server sends only pings for that long, the client probably treats the silence or the ping frames as a dead link. It then reconnects, and the server replays the history into the adapter, which duplicates rows. The fix belongs in the chat client, in whichever class holds the poll loop, and that still needs a look. Pings should count as liveness, or at least not trigger a reconnect, and the timeout should not on its own tear down a healthy connection. Raising the timeout alone would only push the problem further out, because a long idle period would still end in a reconnect.

In the test, after the reply appears, I record the adapter's item count. I then keep waiting for 12 seconds, which is beyond the 10 s poll and spans several server pings. Finally I assert the count is unchanged, which catches any replayed history. I rename the test so it states this.